This activity has a set of small logic bugs that make scheduled behaviour unreliable. The reboot check fails for most of each hour of uptime. The nightly sleep never fires on a new month or year. The nearest-location result reports the wrong coordinate. The ping check loop stacks up and keeps running after the activity is destroyed. Server times are parsed with a 12-hour pattern. Error-log lines with an empty employee id break the upload. The wake lock leaks. The deregister dialog can hang forever. Please make these behave as their comments say.

The reboot check builds diffMinutes from the uptime but takes it modulo 60, so it only gives the minute within the current hour of uptime. With the guard diffMinutes >= 30, a device up for 95 minutes reads 35 and passes, while one up for 120 minutes reads 0 and fails. The intent is clearly "at least 30 minutes of uptime", so I drop the % 60 and use whole minutes. The sleep receiver has a similar mistake. It requires the current year and month to equal those of the last recorded sleep. It ignores the date field entirely, even though the file stores it. So sleep only fires while the last sleep happened in the same month. I read field 2 as well. The condition becomes: at the sleep hour and minute, fire unless year, month, date, hour and minute all match the record. That keeps the guard against the alarm re-arming every 30 seconds and hitting the same minute twice. It lets every new day through. A record with fewer than five fields still throws on indexing, as before.

The nearest-distance routine returns Collections.min(dist) joined with sd. Probably sd is whatever the loop left last, not the coordinate that produced the minimum. I pair the minimum with coordinates at dist.indexOf of that minimum. On ties indexOf picks the first match, which is fine. In the ping reply handling, fPing is reset to "P,N,N" alongside sTime, cstTime and ostTime, so a value from an earlier reply does not leak into this one. I also need to check how fPing is consumed elsewhere. The comparison serverdate!=cstTime compares references, so it is almost always true. It can copy an empty cstTime into myTime, and then the ping loop's parse fails. Testing !cstTime.equals("") expresses the real intent. The same reference-compare bug sits in the register flag writer, where registerFlagValue.toString() == "" should be equals.

callAsynchronousPingCheck posts a runnable that re-posts itself every 20 seconds. Each call adds another independent loop. Nothing stops them when the activity goes away. I clear the handler's callbacks before posting, so a new call replaces the running loop. I also clear them in onDestroy next to timerTask.cancel(). The catch is that removeCallbacksAndMessages(null) clears everything on this handler. I need to check nothing else posts to it and expects to survive. I'll look at the other users of handler before settling.

Several smaller fixes follow the same pattern. Both places that parse last_server_check use "yyyy-M-dd hh:mm:ss". That only accepts 14:10 through lenient parsing and can mis-assign afternoon hours. HH matches what the server sends and what the ping loop already uses. The error-log reader splits with split(","), which drops trailing empty strings. A line with an empty employee id then has four fields, indexing throws, and the outer catch skips deleting the file. split(",", -1) keeps the empty trailing field. Commas inside fields still shift columns, and I leave that alone.

The wake lock is acquired fresh on this path while the one from onCreate is still held. I release the existing one first, inside a try because it may already be released or null. In both deregistration paths, the loading dialog is only dismissed by DeregisterTask. When the hash file deletion fails, it stays up forever and is not cancelable, so the failure branch now dismisses it.

Tests should pin down a few things. Reboot should be eligible at 120 minutes of uptime and not at 20. Sleep should fire on the first day of a new month but not twice within one minute. The nearest routine should return the coordinate matching the smallest distance. Calling the ping check twice should leave one loop, and destroy should leave none. "2024-5-01 14:10:00" should parse to 14:10. An error line ending in an empty id should upload and be deleted.